In the full-screen video feed, liking a video, or any other refresh of the feed data, makes the player jump back to the clip it was opened on and restart from the beginning. Liking the same video again with a double tap sometimes does not toggle as expected. Swiping to a new video after pausing leaves it paused. Playback should carry on undisturbed when only post details such as like counts change. The double-tap like should always act on the video's current state. Each new page should start playing when it is reached.

Right now `VideoFeedScreen` derives `videoList` by filtering `posts` under `remember(posts)`. Any emission of new feed state produces a new list instance, even when only a like count or flag changed on one post. The playlist effect is keyed on `videoList`, so it reruns and calls `setMediaItems(..., startIndex, 0L)` followed by `prepare()`. That throws the viewer back to the clip they opened with, at position zero. The page-switch effect is also keyed on `videoList`, so it restarts its `snapshotFlow` collection. That re-emits the current page, which seeks again and calls `trackView` a second time. Liking a video is exactly the action that updates `posts`, which is why the reset shows up right after a like.

What matters to the player is which videos are in the list and in what order, not the other fields of each post. So I plan to derive a list of ids, remembered on `videoList`. Two lists with the same ids compare equal, so both effects keyed on it stay put across like-count updates and only rerun when the set or order of videos really changes. I prefer this to keying on `posts.size`, which would miss reorders. I also prefer it to dropping the key entirely, which would leave the playlist stale when videos are added or removed. The trade-off is that a URL change on an existing id would not rebuild the playlist. That seems unlikely for a post, but it is worth checking. The rebuild still uses the `videoList` captured when the ids last changed, which matches those ids. `trackView` can take the id straight from the id list.

In the page-switch collector I want to call `player.play()` after `seekToDefaultPosition(page)`. If the user paused on one page, the shared player stays paused, and the next page probably just shows a frozen first frame. Calling play on each page change makes every new page start.

The double-tap handler inside the per-page gesture block calls `onLike()` directly. That block probably lives in a `pointerInput` keyed on something other than `onLike`. In that case the lambda captured when the modifier was first set up keeps running, built against the post's old liked state, so a second double tap can repeat the first action instead of toggling. Wrapping `onLike` with `rememberUpdatedState` and invoking `.value` inside the handler means the gesture always calls the newest callback without restarting the pointer input. Restarting it would cancel in-flight gestures.

A test should show that changing a non-id field of a video post, such as its like state, does not call `setMediaItems` again and does not change the current media index or position. It should also show that adding or removing a video still rebuilds the playlist, and that paging after a pause resumes playback. It should confirm `trackView` fires once per page change rather than again on like updates. Finally, two consecutive double taps with the callback updated between them should each reach the latest callback.